PlayerServiceFactory in the blackout package still depends on the old WorkScope type for its scope. The surrounding DI factories already take a kotlinx CoroutineScope. This leaves the blackout wiring out of step with the rest of the graph, and BlackoutManager cannot be fed the same scope the other player services use. The factory should accept and pass on a CoroutineScope everywhere it deals with a scope.

Right now PlayerServiceFactory holds an InjectionProvider<PlayerRepository> and an InjectionProvider<WorkScope>. It takes both through its private constructor and the static create method. The static provide(PlayerRepository, WorkScope) builds a BlackoutManager from a repository and a scope. Neighbouring factories, such as PlaybackTrackerFactory, already take InjectionProvider<CoroutineScope>. So the blackout factory is the odd one out, and it probably cannot be wired from the same scope binding.

The fix is to swap the import from coroutine.WorkScope to kotlinx.coroutines.CoroutineScope. That type then has to change in the field, the constructor, create, and provide. I could keep WorkScope and adapt it at the call site, but that leaves two scope types in the graph for no gain. The bigger dependency is BlackoutManager. Its constructor has to accept a CoroutineScope, so it still needs a look and probably changes with this. So does whichever component calls PlayerServiceFactory.create or provide, because it has to pass a CoroutineScope provider now. The factory says it implements InjectionProvider without a type argument, and any get() it has is outside the part I am editing, so I will check that too. A test should pin down that provide returns a BlackoutManager built from the given repository and CoroutineScope, and that create wires the providers through.